The FlipboardManager API is being renamed. postOnMainThread becomes post, firebaseAnalytics becomes analytics, and other members change too. The video ad view still calls the old names, so it needs updating to the new API to keep compiling. Its main-thread play-button update and "see_ad" impression logging must keep behaving as they do now.

In this view, onProgress can run off the main thread. When percent reaches 100, it hands a block to FlipboardManager.instance.postOnMainThread, and that block makes playButton visible. On impression, after AdManager.reportAdEvent, the view takes FlipboardManager.instance.firebaseAnalytics and logs "see_ad" with the ad type as CONTENT_TYPE. The manager's surface is moving to shorter names, and other callers such as MraidAdItem, StoryBoardItemView and NotificationsFragment are moving with it. So this file has to use post and analytics.

I am only switching names, not adding wrappers or aliases. The callers that have already moved show that post is meant to keep the same main-thread guarantee. I still need to check that it really posts to the main thread and does not run inline on the calling thread. I also need to confirm that analytics returns the same FirebaseAnalytics object, so logEvent keeps its signature. A test should show that the play button only becomes visible on the main thread at 100 percent, and that one "see_ad" event is logged per impression.